The restart lambda FilterRowContent stores the arguments it replays into ResourceListItemKt.readinessMark, but its field and constructor parameter names ("expanded", "weight") suggest values they don't hold. Anyone reading or debugging the recomposition path gets misled. The captured values should be named for what readinessMark actually takes, a readiness flag and a size, with behaviour unchanged.

FilterRowContent captures a boolean, a label, a float, and two flag ints. When invoked, it sets the lowest bit of changedFlags through r0.b_2.x, passes defaultFlags through untouched, and calls ResourceListItemKt.readinessMark again with the captured values. The class comment says it re-runs readinessMark, so the boolean is most likely the readiness state and the float a size. The current names "expanded" and "weight" probably carry over from some other row composable and do not fit this one. I rename the public fields and constructor parameters to ready and size, and update the forwarding call to match. Argument order, types and flag handling stay exactly as they are.

The fields are public, so any other code that reads .expanded or .weight on this class would break. The whole project still needs checking for such reads, and I expect there are none. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that invoking the lambda forwards ready, label and size in their existing positions, with changedFlags|1 normalized and defaultFlags unchanged.